The card recognition SDK writes recognized card content to the log during processing. That includes the raw JSON result from the recognition library, extracted numbers, formatted dates and name fragments. For ID cards this means personal data such as names, ID numbers and validity dates ends up in device logs, where other tools or crash reports can pick it up. Logging of recognition results and their derived fields should stop. Diagnostic logs that only show which method was called, or non-sensitive parameters, can stay.

In the card recognizer base class, post_process logs the whole mixJsonString it gets from the recognition library before anything else happens. The helpers numbers, dateFormat and extracted each log their input string when entered, and numbers and dateFormat also log the string they build. extracted logs each trimmed name token inside its loop. None of these calls affects control flow or return values. They exist only to trace values, and every value they trace is card content. I want to delete these calls outright rather than mask or truncate them. A partially masked ID number or name still leaks data, and the helpers gain nothing from a "called" marker.

The same pattern shows up elsewhere, so this one file is not enough. IDCardScanSDK.setData logs the full result string. There I keep a trace but log only the data_new flag. In SdkPreviewAttackActivity, showResult, isValidResult and onRecognizeSuccess each log the result string, so I reduce them to bare "called" messages. The timing logs stay, because they carry no card data. Other recognizers or callers may have similar logs, and those still need a look with a project-wide search for LogUtils calls that concatenate result strings.

Edge cases are few, since only logging statements are involved. I need to check that no log call had side effects, such as a method call in its arguments. Here they only concatenate strings or call sb.toString(), which has no side effects. I also need to check that removing them leaves no unused locals. A reasonable test runs a recognition with log capture enabled and asserts that no captured message contains the input JSON or any parsed field value. The parsed output of post_process and the helpers must stay unchanged for the same input.